In the apartment project screen, some failures show no error message, so users get no feedback. Calling removeFamily before the project detail has loaded leaves the loading indicator stuck on. Failures should always show a message, and loading should only start when a request is actually sent.

In ApartmentProjectViewModel's failure handling, error is only filled in from the BusinessResponse (its message or getErrorCode()) inside a branch that probably runs only when a response object exists. When that branch is skipped, error stays empty. The TextUtils.isEmpty check then stops errorMessage from being set, and the failure is silent. The callback already receives a String s, so I'll use s as the error in that other branch. I won't invent a generic message, because s is what the repository layer reports. If s is itself empty, nothing is shown, which matches the current behaviour for empty messages.

In removeFamily, loading.setValue(true) runs before the projectDetail null check. The early return then leaves loading true with no request in flight, so nothing will ever reset it. Moving the loading call after the guard fixes that without extra cleanup. Tests should cover two cases. A failure with no response object but a non-empty s should set errorMessage to s. A removeFamily call while projectDetail is null should leave loading unchanged.